The rating screen has several crash and correctness problems. When submitting a rating throws an exception, the screen still shows "提交成功" and closes, so users believe a failed submission went through. The app can also crash when a permission dialog is dismissed without an answer, when it returns from the camera after the activity was recreated, when a picked file from the Downloads provider has a non-numeric document ID, or when a query result lacks the image data column. Failures should show "提交失败" and keep the screen open, and none of these cases should crash.

In the submit path, the catch block prints the stack trace and then shows "提交成功" and calls finish(). That tells users a submission succeeded when it did not, and it discards what they entered. The catch should show "提交失败" and should no longer call finish(), so users can try again. In onRequestPermissionsResult, the code reads grantResults[0] without any check. When the request is cancelled the array is empty, so I return early if grantResults.isEmpty().

For the camera result with IDCARD_FROUNT, imageUri is probably a lateinit property. If the process is killed while the camera app runs, the activity comes back without it being set. I check ::imageUri.isInitialized and, if it is not, rebuild it as Uri.fromFile of tempImage.jpg under external storage. This assumes the launch code writes to that same path, which still needs a look. The alternative is to save the URI in onSaveInstanceState, but falling back to the known temp path is a smaller change that stays inside this method.

The Downloads provider can return document IDs like "raw:/path" or "msf:123". Calling Long.valueOf on those throws. I enter that branch only when docId.toLongOrNull() is not null, so other IDs fall through to the branches after it. In the cursor helper, getColumnIndex can return -1, so I read the column only when the index is 0 or more and moveToFirst succeeds. Otherwise path stays null. Tests should cover an exception during submit, an empty grantResults array, a non-numeric downloads ID, and a cursor with no DATA column.